On the phone-binding screen, the 60-second resend countdown for the SMS code keeps running after the user leaves the screen. Its ticks then touch a button that belongs to a destroyed activity. The countdown should stop when the screen closes, so nothing outlives the page.

When the SMS request returns code "200", BindPhoneNumberActivity2 starts an anonymous CountDownTimer of 60 seconds with 1-second ticks. Each onTick updates send_code_tv2. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out mid-countdown, the timer keeps the activity alive and keeps changing views that are no longer on screen. The fix is to store the timer in a countDownTimer field and cancel it in onDestroy after super.onDestroy(). I null-check it because the timer only exists once a send has succeeded.

Canceling in onPause would be wrong here, since the countdown should keep going while the user switches to the SMS app to read the code. Tying it to destruction is enough. A repeated send replaces the field, which is probably fine because the button is hidden while counting. BindPhoneNumberActivity, ForgetPwdActivity and RegisterActivity repeat the same pattern and get the same field and onDestroy. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.